The generated DAO implementations, including the one for `Profile`, call the persistence layer through short names whose meaning is unclear. The types are `e_2`, `b`, `i`, `f_2` and `h_2` from `c.a.b` packages. The calls are `E`, `s`, `G`, `b()`, `p()`, `f()`, `a()`, `A()`, `Y`, `n` and `b0`. The comments point at these names too, so no one can tell what a statement binds or when a transaction commits without tracing the calls. I want every DAO to use the Room persistence library's own types and method names, with exactly the same SQL, bindings and transaction behaviour. Then the code can be read and checked against the library.

The constructor of `ProfileDaoImpl` takes an `e_2` and builds two helpers from it. The first is a subclass of `b`: its `d()` returns the `INSERT OR REPLACE` for the seventeen `Profile` columns, and its `g(f_2, Profile)` binds them. The second is a subclass of `i` whose `d()` returns `DELETE FROM profile`. `clear()` calls `a()` on the prepared statement, then `b()` on the database, `A()` on the statement and `p()` on the database. Its `finally` block calls `f()` on the database and `f(_stmt)` on the helper. `insert()` has the same shape around `i(profile)`. `get()` builds a query with `h_2.Y(_sql, 0)`, runs it through `__db.n`, and calls `b0()` on it in its own `finally`.

Nothing in these names says what they do, but their use pins each one down. `E` takes only an index and appears only in the null branch, so it is `bindNull`. `s` takes an index and a String, so it is `bindString`. `G` takes the float fields at indices 8 to 13 and 15, so it is `bindDouble`. The `u` in the other DAOs takes ids and counts, so it is `bindLong`. On the database, `b`/`p`/`f` follow the begin / mark-successful / end pattern. On the statement helper, `a`/`f` follow acquire / release. `h_2.Y` is `RoomSQLiteQuery.acquire` and `b0` is its `release`. The class shapes match Room too: `EntityInsertionAdapter` with `createQuery` and `bind`, `SharedSQLiteStatement` with `createQuery`, and `RoomDatabase`.

I could add a thin wrapper layer of readable aliases over the short names instead. That leaves two vocabularies, and the short names still sit underneath. These classes already have the exact form Room's processor produces. Naming the real `android.arch.persistence` types directly keeps them consistent with the library and its documentation. It also lets the compiler check every call against a known signature.

The change has to preserve behaviour exactly. The seventeen-column SQL string stays as it is. Every index keeps its column, with `bonus` at 15 between barcode and phone. Null strings still take the null branch, and the float fields keep going through the double binder with no null check. `setTransactionSuccessful` must stay inside the `try` so that a throwing statement still rolls back. `endTransaction` and the statement release must stay in the `finally` blocks. `get()` keeps `LIMIT 1` without `ORDER BY`; I am not touching query semantics here.

The comments need the same renaming, or they go stale. The `Profile` adapter's notes mention `g()`, `u()` and `G()`. `MyMotoDaoImpl`'s class comment describes `__db.b()`, `__db.f()` and `__db.p()`. `CatalogMarkDaoImpl` mentions `E(1)` and `s`. `PartnerNewsDaoImpl`, `MyMotoDaoImpl` and `CatalogMarkDaoImpl` get the same import and type changes, and other DAOs probably do as well. The database class that constructs these DAOs and the build's dependency on the arch persistence artifacts still need a look. That code has to pass a `RoomDatabase`, and the library has to be on the classpath.

A clean compile against Room checks each call's signature, but it does not settle the mapping. A test should still confirm that behaviour did not move. It should insert a `Profile` with every string set, then read it back with `get()` and compare all seventeen fields, including the float columns. It should do the same with the nullable strings set to null and check that they come back null. After `clear()`, `get()` should find no row. Similar round trips for `MyMoto`, `PartnerNews` and `CatalogMark` would confirm that their indices line up.